The colour picker dialog's view binding imports NonNull, Nullable, ViewBinding and ViewBindings from app-local com.syrino.nameart.flyermaker.postermaker packages. The bindings should use the standard AndroidX annotation and viewbinding types so they match the library contract.

This binding for R.layout.dialog_color_picker holds its child views, including the HuePicker, OpacityPicker and SatValPicker widgets. It pulls NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation. It pulls ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings are inconsistent: some use an "annotation" package and others an "annotations" package. A binding that implements an app-local ViewBinding is probably not recognised as an androidx.viewbinding.ViewBinding by code expecting the library interface. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'm changing only imports, not logic. I'm not reconciling the annotation and annotations local packages, because they should drop out entirely. The same swap applies to every other binding class. The build still needs a check that the AndroidX annotation and viewbinding artifacts are dependencies. Any remaining references to the local packages still need a search. Once nothing uses them, they can go. A compile, plus inflating the dialog and checking that bind finds the required views, covers it.